The credits screen leaks GPU resources. Each time it is built, it loads an image for every credited entry, plus an optional alternate image where one exists. When the screen is disposed, none of those images and none of its stage are released, because dispose() does nothing. Going in and out of credits repeatedly therefore piles up texture memory, which matters on mobile devices. Disposing the credits screen should free everything it created, including images loaded for entries whose alternate image is optional.

Right now the CreditsScreen constructor creates a new Texture for each entry's original image, and inside a try block a second Texture for the optional valhallaversion image. Each one is wrapped in a TextureRegion, then a TextureRegionDrawable, then an ImageButton, and no reference to the Texture itself is kept. dispose() is empty, so neither the BackAwareStage nor any of these textures is ever freed. In libGDX a Texture owns native GL memory that the garbage collector does not reclaim, and scene2d drawables and regions do not dispose the textures they wrap.

The problem is that the textures are created inline inside nested constructors, so I need a way to keep them without pulling those expressions apart. I'll add an Array<Texture> field and a small track helper that records a texture and returns it, so each creation site just wraps its existing expression. The alternative, reaching the textures later by walking the stage's actors and drawables, would be fragile. Collecting them as they are created is direct. In dispose() I call stage.dispose() first, then dispose every tracked texture and clear the list, so a second dispose call will not free the same textures twice. stage.dispose() on its own probably won't release these textures, but it does free the stage's batch, so it is needed anyway.

Edge case: when the optional file is missing or unreadable, the Texture constructor throws GdxRuntimeException before track runs, so nothing half-made is recorded, and the original image is already tracked. It still needs a look whether the caller (ScreenController or whatever leaves the screen) actually calls dispose() on CreditsScreen. If not, this fix has no effect. A test should build the screen and dispose it, then check that every tracked texture is disposed and the list is empty. A second test should do the same with an entry that has no alternate image.